Every screen that keeps the display awake and the keyguard off repeats the same wake-lock and keyguard handling in its lifecycle methods. The copies already differ: some skip null checks, and the order of steps varies. I want this handling in one shared place so all screens behave the same way.

Right now EditMolecule, like the popups, CompareIndex, HappinessComponent and others, handles the locks inline. In onResume it acquires mWakeLock if it is not null and not held, then calls disableKeyguard on mKeyguardLock. In onPause it does the reverse. The copies have drifted. WhatIfSelectionPage calls acquire and disableKeyguard with no null checks at all, and it acquires without checking isHeld. CompareIndex, EditProfile, HappinessComponent and WhatIfSelectionPage release the wake lock before re-enabling the keyguard, while most others re-enable the keyguard first. EditProfile also does this in onStart and onStop rather than onResume and onPause.

All of these classes extend MyActivity, so I am putting one TurnScreenLocksOnOff(wakeLock, keyguardLock, on) helper there. It will take the locks as parameters, guard against null, and only acquire or release according to isHeld. Each subclass will then call it with true or false in its existing lifecycle spot. That means EditMolecule keeps its StopPopupHelpTimer call before the lock step in onPause, and EditProfile keeps its onStart and onStop placement. I want a test to cover three things: null locks cause no exception, calling the helper twice does not acquire or release twice, and after pausing the wake lock is not held.